The base list screens expose a load-more helper named `setLoadMoreEnabled(boolean)`. It actually finishes the current load-more request, and `true` means "no more data". The name reads as the opposite, so callers misread it. The helper should be named for what it does, with the flag meaning "end".

Right now `setLoadMoreEnabled(enabled)` in both `BaseStateListActivity` and `BaseStateListFragment` just forwards to `adapter.loadMoreFinished(enabled)`. It does not enable anything: whether load-more exists at all is read once through `isLoadMoreEnabled()` when the `LoadMoreFactory` is installed. In this activity the call sites pass `true` when a later page comes back empty and `false` after merging items or refreshing. So "true" means the end of the data, which is the inverse of what "enabled" suggests. I rename the helper to `loadMoreFinished(boolean end)` to match the adapter call. Then the argument reads correctly, and I do not invert any values, because inverting them would change behavior.

Every caller has to move together. In this activity those are the empty-page branch, the merge branch and the full-refresh branch. The same applies to the other notify activities and fragments, the coin and comment fragments, and probably more that I still need to check. I also update the comment next to the `isLoadMoreEnabled()` check. Behavior stays identical. A test should pin that an empty later page passes `true` to the adapter and that a refresh or non-empty merge passes `false`.